Some names in the lock-opening screen are misleading. One animation variable is named for fading out but actually loads the fade-in animation. The Bluetooth state receiver matches a raw string literal instead of the platform's extra key. I want the names cleaned up so the code is easier to read and less fragile, with behaviour unchanged.

In the failure handler of OpenLockActivity, the variable fadeOutAnimation loads android.R.anim.fade_in and gets a 1500 ms duration. The name contradicts what it holds, and the next reader may think the label fades out. I'll rename it fadeInAnimation. The name then matches the resource, and the loading and duration stay as they are. Whether the animation is ever started still needs a look. I'm not changing that here, only the name.

The Bluetooth receiver's onReceive calls getIntExtra with the hand-typed string "android.bluetooth.adapter.extra.STATE". I'll use BluetoothAdapter.EXTRA_STATE instead. It is the framework constant for that key, so a typo can't silently make the check fail. The -1 default and the STATE_OFF comparison stay the same, so a missing extra is still ignored and only the off state calls resetViews. This fits the similar tidy-ups of names and redundant code elsewhere. Nothing here changes behaviour. A test, if any, would check that a STATE_OFF broadcast resets the views and one without the extra does not.